Several methods in the order info service, and the interface they implement, have parameter names that misdescribe what they receive. `getPagingOrderInfoByDeptID` and `getPagingOrderInfoByDeptIDTwo` take a paging query condition but call it `orderBy`. `getMandatoryRefundOrderByOrderID` takes an order ID but calls it `condition1`. `updateOrderAnyInfoByOrderId` calls its JSON argument `orderKeyValuEjson`, with odd casing. Anyone reading the interface javadoc or the implementation gets the wrong idea of what to pass. The names should say what the values are, and the behaviour of every method should stay the same.

Right now `getPagingOrderInfoByDeptID` and `getPagingOrderInfoByDeptIDTwo` hand their argument straight to `pagingList(..., false)` and `pagingList(..., true)`. The interface javadoc describes the method as querying the paged refund list by condition, so the name `orderBy` suggests an ordering clause when the argument is really the condition payload. `getMandatoryRefundOrderByOrderID` uses its `condition1` argument twice: to look up the order through `order(condition1)`, and as the bind value for `orderId = ?` in the reverse_ticket_info query. It is clearly an order ID. `updateOrderAnyInfoByOrderId` parses `orderKeyValuEjson` into an `MDictionary`, and the stray capital E reads like a typo for "Json".

The fix is a pure rename: `condition`, `orderID` and `orderKeyValueJson`. I keep `orderID` in that casing so it matches the method name `getMandatoryRefundOrderByOrderID`. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected and no call sites need edits. I could have renamed only the implementation. I am renaming the interface parameters too, along with their `@param` javadoc tags, because the interface is where readers and generated docs pick up the names. Leaving them out of step would keep the confusion going.

There are no real edge cases beyond checking that every use of each old name in a method body is replaced. For `getMandatoryRefundOrderByOrderID` that means both the `order(...)` call and the SQL bind argument. A leftover reference would fail to compile, not misbehave quietly. Any tests should stay as they are and still pass. The thing worth confirming is that `getMandatoryRefundOrderByOrderID` still binds the same ID in both places and that the two paging methods still pass the `false` and `true` flags through unchanged.